The protocol signing screen has three bugs. First, when the sign request fails or comes back with no data, the user still sees "协议签署成功". Any statement that was not confirmed as signed should count as a failure. Second, when one statement's refill data overrides a shared field such as an account value, the override carries into every later statement, so those protocols show the wrong values. Third, when the user switches quickly between protocols, a download that finishes late can replace the protocol now selected with the text of an earlier one. All three need fixing so that what is shown and reported is correct.

The sign flow calls repository.registerStatements and builds failedList by filtering result.data for entries whose successFlag is false. If result.data is null, failedList is null, and the isNullOrEmpty check treats that as success. The code comments already admit this. The same check also passes a statement that is simply missing from the response. I'll reverse the logic: go through statementList and treat a statement as failed unless result.data, read as an empty list when null, has an entry with successFlag set and a matching nameValue. Because failedList is then never null, the check becomes isEmpty. The failure message builder loops over failedList, so I need to confirm it still reads the right fields now that it holds statements instead of response entries. I also need to confirm that nameValue is the right key on both types.

For the fill data, the mapping passes the same commonDataMap to every CommonProtocolBean and writes each reFillDataList entry into it. Overrides pile up, and every bean ends up pointing at the one map, which holds whatever the last statement wrote. The simplest fix is to give each statement its own copy made with toMutableMap, apply that statement's overrides to the copy, and pass the copy to the bean. Clearing keys after each statement would lose the base values, so copying is better.

For the downloads, every downloadProtocol call starts a new coroutine in viewModelScope with no link to the previous one. I'll store the job in a field and cancel it at the top of loadProtocol. I put the cancel there, before the link check, so that choosing a protocol that loads by link also stops a pending download. fetchProtocol may or may not respond to cancellation, and the text replacement runs without suspending, so I'll also check isActive right before posting to _htmlTextLiveData. That way a cancelled download can't post its text. A small race is still possible between that check and the post, but it is much narrower than before.

Tests should cover these cases. A null result.data is reported as failure. A response that lists only some statements reports the missing ones as failed. A response where every statement succeeds posts the success message. With two statements where only the first overrides a key, the second bean keeps the original value. Selecting protocol A and then protocol B before A's download finishes never posts A's text.